On Risk By Underlying, using a row's Remove Manual Beta does take away the manual beta, but the contract then shows no beta at all. It does not fall back to the beta the feed supplies. GAMMA, for example, has a feed beta of 1. After its manual 1.3 is removed, it should show 1.00 again and not a blank or NaN. When a manual beta is saved, the stored adjusted beta should also follow it. Users expect removing an override to restore the feed value. They do not expect it to wipe the beta.

Today `saveValues` loops over the non-bond regular product tabs. For each contract in the map it runs an UPDATE on the risk table that writes only `betapercontract` and `betapercontractisnan`. When a manual beta is removed, the map probably holds NaN for that contract. The code writes that NaN straight through, so the row ends up flagged NaN and the feed's beta is lost. The adjusted beta columns are never touched, so they keep an older value while the per-contract beta changes.

My plan is to resolve the value before writing it. If the map's value is not NaN, it is the manual beta and I keep it. Otherwise I look the contract up through `TpsRegistry.find`. If that returns a `TpsContract` with a `PriceVarianceRelation`, I use that relation's `beta()`. If there is no registered contract or no relation, the value stays null and `toDbNaNFlag` sets the flag as before. I write this one resolved value into `betapercontract`/`betapercontractisnan` and also into `adjustedbeta`/`adjustedbetaisnan`, so the two column pairs stay consistent. The conid moves to parameter 5.

I could instead clear the column and let the reader fall back to the feed. But the readers of these tables and the refresh path are elsewhere, and I'd need to check how they treat null versus the NaN flag. Writing the feed value at save time keeps the table self-contained. One thing still needs a look: the feed's beta might itself be NaN, and I should check that `toDbValue` and `toDbNaNFlag` handle that case the way they handle the other NaNs. The bond table is still skipped because it has no beta columns. The existing test in `BetaSettingsTest` should stop asserting only that "1.3" is gone. It should assert that GAMMA's beta cell shows "1.00", the feed's beta of 1, after Remove Manual Beta, and report what is actually shown on failure.